The daily increment/decrement run test mixes two claims in one parameterized method. It checks that later rows read earlier results, and it also checks the subtract direction, where the second row never fires. I want this test to pin only the chaining behaviour its name promises, with one clear expected value. This fits a wider trim of overlapping cases across the suite.

Right now `dayRowsAddOrSubtractAndLaterRowsSeeEarlierResults` runs twice through `@CsvSource`. With relation "A", row one adds 0.5 h to 1081, row two sees 1081 above 0 and adds 1 h, giving 1.5. With "B", row one subtracts to -0.5, row two's condition is false, and the value stays -0.5. The B case shows what happens when the condition fails, not that a later row reads and builds on an earlier result. Carrying both cases makes the method name and doc comment say more than the test really proves. The subtract direction is probably better owned by a test aimed at it, and whether one exists still needs a look.

I'll turn the method into a plain `@Test` named `dayRowsAddAndLaterRowsSeeEarlierResults`. It will hard-code "A" in the first result and "1.5" as the expected value, and I'll cut the subtraction clause from the doc comment. I should check that `Test` is imported and whether `ParameterizedTest` and `CsvSource` are still used elsewhere in the class. The test keeps its assertions: three dates for person 1002 on item 1081, 1.5 on 2026-11-05, and nothing for 1001.